The base list-page activity has a private helper, setFieldVisibled, that shows or hides the filter panel and swaps the Search and Refresh menu items. Its name is misspelled and says nothing about what the boolean means. Callers pass true to close the panel and false to open it, so each call site reads backwards unless you open the helper or its comment. I want the helper and its argument named for what true actually does, so the open and close branches are clear at a glance. Behaviour must stay exactly the same.

setFieldVisibled(boolean value) does two things. When value is true, it sets the filters container to GONE, hides mMenuSearch and shows mMenuRefresh. When value is false, it makes the container VISIBLE, shows Search and hides Refresh. Errors are logged, and logStart and logEnd wrap the call under the method's name. The Javadoc already explains that true means closed, which tells me the name fails to: "visibled" reads as if true should make something visible, when in fact true hides the panel. Callers in the filter toggle call it with false after inflating the filters (and again after the no-filters toast, so the panel still counts as open) and with true on the close branch. The two other paths that clear the filters and reset filtersOpened also pass true.

I'm renaming it setFiltersClosed(boolean closed), which matches the existing comment and keeps every call site's argument unchanged. Flipping the meaning to setFiltersOpen would read naturally too, but it would mean inverting every literal. A missed inversion is an easy behaviour bug in a pure rename, so keeping the polarity is the safer choice. While I'm in there, I'll replace `value ? false : true` with `!closed`, which is the same thing. I'll also update the log tags to "void.setFiltersClosed" so the logs match the method name.

The method is private, so only this file's call sites need updating, and I need to catch all five. The other activities get matching naming cleanups: setFilters takes layoutId, and the module-id and lists-layout locals get clearer names. None of that changes logic. A test should confirm that opening the filters shows the panel and Search while hiding Refresh, and that closing it, through the toggle or either reset path, does the reverse. The no-filters case should also be checked: the panel stays marked open, and the next tap closes it.